In the order list, paying again for an unpaid order or asking for a refund uses the first item's sale price as the amount. For orders with several items or a quantity above one, that amount is wrong. Both actions should use the order's full total.

Right now the order-level bean in OrderListBean keeps the order code, state, shop name and the list of OrderDetailsBean items, but it has no amount for the whole order. So OrderListFragment gets its amount from getOrderDetails().get(0).getSale_price(). payOrder passes that price as "order_price", and the refund request sends it as "refund_money". The price belongs to one line item, and probably to one unit of it, so an order with quantity 2 pays or refunds only half. I plan to read the order's "total" field, also a decimal stored as text, into a new String field on the order bean with a getter. I will move the "decimal as text" note from sale_price onto it.

Computing the total by summing price times num would copy server logic and could drift from it, so I'll use the server's value. payOrder still parses it with Float.parseFloat, so an empty or missing total would throw, as a bad sale_price does today. The refund call keeps sending quantity from the first item. The tests should pin the pay bundle's order_price and the stored refund_money to the order total (50) and not the unit price (25).